DeletePlayedDownloadsWorker still reports failures through the standalone logError helper, while the other workers and services log through a shared logger. Its failures should go through that same logger, so played-download cleanup errors are recorded consistently with the rest of the app.

Today DeletePlayedDownloadsWorker runs deletePlayedRepository.deletePlayedEpisodes inside a try block. On any Exception it calls the top-level logError("deletePlayed error", e) and returns Result.failure(). Around it, FeedsWorker is moving from unclear helpers to Logger4's debug, info and error calls. This worker is left on a separate logging entry point, so its error output probably doesn't flow through the same path. I'll switch the import to Logger4 and call Logger4.logError. That method takes the throwable first and the message second, so the arguments have to be swapped, not just the receiver renamed.

The control flow stays as it is: success returns Result.success(), and any caught exception still returns Result.failure(), which differs from FeedsWorker, where every run reports success. A test should pin down that a throwing repository still yields failure and that Logger4.logError gets the exception and the "deletePlayed error" message. I still need to check whether anything else uses the old logError.